In GameAdapter and across the other adapters and activities, Glide is invoked through the fully qualified name com.bumptech.glide.Glide on every call. This is noisy and inconsistent with normal Java style. The call sites should read as plain Glide calls, and image loading should behave exactly as it does now.

Right now GameAdapter.convert finds the RoundedImageView game_img. It loads the item's banner into it with Glide, using the zhanweitu placeholder, and it spells Glide out as com.bumptech.glide.Glide at the call. The same inline qualification probably repeats in the other adapters, MessageMoreAdapter, WPAdapter, WallPaperAdapter, and in activities such as XQMoreActivity. Nothing fails because of it. It is only clutter. The obvious fix is the usual one: import com.bumptech.glide.Glide at the top and shorten each call site. I don't need a wrapper or a helper, because the call chains differ per site, some with priority and cache settings.

The behaviour must not change. The same URL, placeholder and target have to stay, so the only risk is a name clash with another class called Glide in these packages. That still needs a check, and the compiler would report it. I'll sweep every file that uses the qualified form so the style stays consistent. No new test is needed beyond a successful build. Existing screens should still show the placeholder and then the images.